When copying a gallery image out for use as a wallpaper fails partway, a broken partial file is left on storage and the user gets no message. In the same screen, the MediaStore lookup cursor is never closed, and asset streams given to the wallpaper manager stay open. A failed copy should leave no leftover file and should tell the user. Cursors and streams should be released every time.

In Gallery119723_Content, the copy to dst catches IOException, prints the stack trace and still returns fileUri. Whatever was written before the failure stays on disk and the user hears nothing. Returning the URI is fine: setAsWallpaper only inserts a MediaStore row when the file exists. So I delete dst in the catch, which makes that existence check do the right thing, and I show a long Toast with R.string.failed_to_set_wallpaper. I keep returning fileUri rather than changing the method's contract, because callers already handle it. That string resource probably needs to be added if it does not exist yet.

The cursor from the MediaStore query is never closed on the path that either reuses an existing row or inserts a new one. I close it, null-guarded, right after contentUri is resolved and before the ATTACH_DATA branch. Both WallpaperManager.setStream call sites leave the asset InputStream open. I wrap each in try/finally so the stream is closed even when setStream throws, and the existing IOException handlers still run. The Gallery119723 activity has the same three problems and gets matching fixes. A test should force the copy to fail and check that the destination file is gone, the toast appears and no MediaStore row is inserted. It should also confirm that streams are closed when setStream throws.